The shared view holder used by our RecyclerView adapters has a name, `iekye9`, that says nothing about what it is. The history date and photo adapters, the look-style, background-type and watermark adapters, and others all declare it as their holder type. Anyone reading an adapter has to open that class to learn it is just the common holder with `getView` and child-click helpers. Please give it a clear, descriptive name that says it is the common base holder for recycler lists, and use that name everywhere. List rendering, click handling and previews must behave exactly as before.

Today every adapter built on `awja0` passes `iekye9` as its holder type parameter. Each one constructs it in `createCustomViewHolder` and accepts it in `bindData`, and some thread it through helpers. In this file, `IdPhotoHistoryDateAdapter` does that, and so does its `onPicChildClick`. The class is a plain holder: callers use `getView`, `itemView` and `addChildClickListener`. Nothing about the problem is behavioural. The unclear name is the whole cost, because it hides the role of a type that appears in every adapter signature.

I'll rename the class itself to `BaseRecyclerViewHolder` in `com.alipay.sdk.checkin` and update every reference. I considered adding a new subclass with the readable name and leaving `iekye9` in place, but that doesn't work cleanly. The holder is a generic argument to `awja0`, so adapters would end up split between two types. Any code typed against one would not accept the other without casts. Java has no type alias, so a full rename is the only tidy option. Within this adapter that means the import, the `awja0` type argument, and the signatures of `bindData`, `onPicChildClick` and `createCustomViewHolder`, plus the constructor call. The photo grid, look-style, background-type and watermark adapters need the same edits. Probably more adapters do too, so I'll search the whole project for the old name.

Edge cases are about references the compiler won't catch. These include shrinker keep rules, reflection, or string lookups that mention the class by name, and they still need a look. There is no logic change: the date adapter still reads `tv_date`, `tv_week` and `recyclerView`, and still inflates `items_id_photo_history_time`. A clean build is the main check. A light test should pin down that a created holder still resolves child views through `getView` and still forwards delete-icon child clicks as before.